Several UI tests each carry their own copy of a helper that finds a RecyclerView row by its label and then clicks it. The copies differ in how they lay out or scroll the list, and some tests borrow TVRemoteTest's copy through a static import. Tests should share one row-finding helper so their behaviour is consistent and easier to maintain.

Right now AirRemoteTest statically imports row from TVRemoteTest and calls it with a list and a label. That version lays the list out at 1080 by 1920 and matches tvDeviceName with contentEquals. CameraLiveViewTest keeps a private copy that measures with zero specs. AboutAndProblemsTest scrolls to each adapter position instead. LogoutTest loops over the children inline. Each of these hardcodes R.id.tvDeviceName, which is why the logic keeps getting copied. I'll move one version into the shared base, probably AppTestBase since every one of these tests extends it, and have it take the view id of the label as a parameter.

For this file, the TVRemoteTest static import goes away and the call gains R.id.tvDeviceName. The private copies in the other tests are removed, and so are TVRemoteTest's lay and row, along with any imports that become unused. The shared helper still needs to handle two cases: rows that are off screen, which AboutAndProblemsTest dealt with by scrolling, and fail with a clear message when no row matches. The existing tests that click "卧室空调" and the other labels will exercise it.